The notification extender is written against unclear short SDK names (`s`, `af`, `a`, `c.f`), and its test starts the service by hand. Nothing shows the OneSignal SDK calls it when a push arrives. It should plug into the SDK's extender contract and be proven to run on a real incoming push.

Right now `NotificationExtenderBareBonesExample` extends `s`, overrides `a(af)` and reads the push data from `notification.c.f`. The test builds the service directly with an extra keyed by `s.EXTRA_DATA`. So it only proves that our code handles that extra, not that the SDK routes a push to us. I want to extend `NotificationExtenderService` and override `onNotificationProcessing(OSNotificationReceivedResult)`, reading `notification.payload.additionalData`. Keeping `@Override` means a signature mismatch fails at compile time rather than silently never being called. The `messageKey` and "image_wide" handling below stays as it is. The manifest's service declaration for the extender probably also needs a check.

The test should go through the SDK's own entry point. It hands `GcmBroadcastReceiver` a RECEIVE intent whose "custom" JSON carries an "i" id and the data under "a". It sets "pri" to "10" so the SDK starts the extender as a service, then takes the next started service intent and runs it. Ids must be unique per push because the SDK drops a push whose id it has already seen. When data is null, `putOpt` leaves out "a", which covers the no-data case. The SDK catches and logs anything the extender throws, so the test should assert that the "OneSignal" log tag stays empty.